The goods detail page is invisible to page statistics: it reports no page code, so it is not counted, and collocation-purchase orders placed from it cannot name it as the page they came from. It should report its own page code, 00600000000, so that attribution works.

GoodsDetailActivity extends SwipeBackBaseActivity and does not override getCurrentPageCode. The swipe-back statistics base has been returning an empty string, and an empty code means the page is not counted. The base is being reworked to become an AnalysisActivity, with the SwipeBackLayout wrapped around the content. Even so, this activity still needs its own code. Only then can the page be recorded as the last page when it opens, and MainApp.getGoodsLastPageCodes can read it back when a collocation order is placed.

I am building the value with RequestParams, putting "page" = "00600000000" and calling formJsonString. I am not returning a bare string, because the statistics layer probably expects each page code as a JSON object with a page key. I still need to check how the other activities format their codes. I should also confirm that SwipeBackBaseActivity really ends up on the reworked base, so the override is picked up. A test should check that getCurrentPageCode returns JSON whose page is 00600000000. It should also check that a collocation order started from goods detail carries that code among the last-page codes.